The batch loader aborts on real input files whenever a row has a blank birth date, a blank overdue amount or a blank RUT, because it assumes every fixed-width field is filled. One bad row should not stop the whole load. Rows with a missing birth date or overdue amount should still be stored, with those values left empty. Rows without a RUT should be skipped, with an alert and a fatal log entry. Phone numbers that cannot be registered are dropped today without any trace. They should also raise an alert and write a fatal log entry.

Today the parser in Lectura cuts each fixed-width row into fields using the `ubicacion…` and `largo…` properties and trims them. It then treats the results as if they always had content. `montosMoraTotal` is summed with `Long.parseLong(dmamtdlq)`, which throws on an empty string. The RUT's leading zero is stripped with `rut.substring(0, 1)`, which throws when the RUT is blank. `setEdad` slices the birth date into day, month and year without checking it. On the DAO side, `formatearFecha` in ImplmDao slices `u5fecnac` the same way, and the overdue amount goes to the insert as an empty string. Any one of these blanks probably ends the run before the load statistics are written. The phone registration has a `catch (Exception e)` with an empty body, so a bad area code disappears silently.

I want to handle each field where it is used. Wrapping the whole row in one try/catch would be shorter, but it would throw away a perfectly good person and debt just because one optional column is empty. So I give each field the meaning its absence really has. A blank `dmamtdlq` adds nothing to the total and is stored as SQL null, not 0, because 0 would claim there is no debt. A blank birth date is stored as null from `formatearFecha`, and `setEdad` returns early with `edad = 0`. A blank RUT is different: it is the key for every table. That row is skipped with `continue`, after `alerta.entregarAlertas("Mensaje")` and a `log.fatal` that names the row number. This follows the alerting style the class already uses. The empty phone catch gets the same alert plus a fatal message with the area code, the number and the exception.

The content check has to come before the leading-zero strip, or that strip will still throw. In `setEdad` the guard must run before any substring. The DAO checks length rather than null because the parser always hands it trimmed strings. I need to confirm that `tieneContenido` treats an empty trimmed string as having no content.

For tests, `normalizaTelefonos` needs a fresh `ImplmDao` on `lectura.impl`, because the `Lectura` constructor's own load closes its connection. I attach a `WriterAppender` to the root logger and assert that the log contains the fatal line for code "X". Afterwards I remove the appenders so later tests are not affected.

The new test builds its input from the configured `rutaArchivoTxt`, keeping only rows of exactly `cantidadCaracteresPorFila` characters. From those it writes a temporary file with four rows: the first with the birth date blanked, the second with the overdue amount blanked, the third with the RUT blanked, and the third again untouched. A small helper fills a field with spaces from its `ubicacion` offset to its `largo` offset. It relies on `largo` actually being an end index, which is how the parser's substring calls use it.

After `parser` runs, Persona should hold exactly three RUTs. One has a null `Fecha_Nacimiento` and an age of zero, which is probably the first row. The RUT-less row should vanish, and its untouched twin should appear exactly once. Deuda should show one null `Monto_Mora` and real amounts for the others. EstadisticasCargas should hold one row, which proves the load reached the end instead of aborting.